After a type-two sign-in, the post composer does not show the organisation's own feed placeholder. The header and the input hint show a different or generic prompt instead. Users of an org should see that org's wording, for example "Tell Example Org what is new", in both places. The built-in default should still appear when no placeholder is set.

Right now the composer reset in WritePostActivity calls AppPreferences.getFeedPlaceholder() three times. If it has text, that value goes into headerText and inputText.hint. Otherwise both fall back to R.string.common_feed_placeholder. The org's placeholder is probably written by e_2.J0 under the "feedPlaceholder" key, and AppPreferences does not seem to read that store. So the composer never sees the org's value. I'll add a getFeedPlaceholder() accessor on e_2's companion that reads the same key, instead of copying the value into AppPreferences somewhere during sign-in. I'll read the placeholder once into a local so the check and both assignments use the same value.

The source depends on AuroraApplication.instance.launchCount. When it equals 1, I keep reading AppPreferences. In every other case, I read e_2. I need to check that launchCount has the value I expect at the point where the type-two sign-in test opens the composer. An empty string from either source still falls through to the common placeholder. The test should log in through typeTwo() and assert that the composer's inputText.hint reads "Tell Example Org what is new".